Code reads the session, the configuration and device info through a tangle of different AppContainer routes (services().auth, sessions().sessionManager(), component.core, appState, and others). Callers should all go through one consistent accessor for each, so session and environment data come from a single source and are easier to follow and replace.

In RootActivity the portrait lock checks container.state.settings.environment, and identifyUser reads the session through AppContainer.services.auth.session. Those are two of many paths into the same state. Elsewhere the session is reached through sessionManager().currentSession(), component.core.sessionRepo, appComponent.sessionComponent(), appState.userState and authService.getSessionStore(). Having so many routes makes it unclear which one is authoritative, so I am switching them all to AppContainer.repositories().sessionRepo.session. The environment will come from services().configuration().environment, and split-screen checks will use services().device().isTablet(). I am keeping the isLoggedOut check on container.state.settings and changing only where the environment is read.

The logic should stay the same. Portrait is still locked only when the user is logged in and the environment isn't QA, and identifyUser still does nothing when there is no session or mainUser. I still need to confirm that the configuration's environment matches what the settings reported. Any remaining callers of the old accessors must be updated as well. A test should check that the orientation lock holds for a logged-in user outside QA, and that identifyUser skips identification when there is no session.